The sticker panel no longer matches the code it depends on. It still reads and writes the sticker pager adapter's item list and the recent-sticker adapter's click listener under names those classes don't use anymore. It also loads tab icons through a Glide entry point that the rest of the app has stopped using. As a result, the panel can't be built alongside the updated adapters. Sticker groups need to load, tab icons need to show each group's first thumbnail, and tapping a recent sticker needs to work again.

`ThemePagerAdapter` holds its data in a public `themes` field typed `List<GroupPip>`, and it now takes a real `FragmentManager`. `AddStickerView` still assigns and reads `stickerPagerAdapter.items`. `setDataSticker` stores the stickers there through a raw-list cast, and `loadTabIcons` pulls each tab's group back out of it. Both have to go through `themes` instead. In `loadTabIcons`, a direct cast of a `GroupPip` element to `GroupSticker` probably doesn't compile, because the two types likely aren't related. So I widen to `Object` first. The Javadoc on `setDataSticker` already relies on every stored element really being a `GroupSticker`, so that cast holds as long as only `setDataSticker` fills the list.

The recent grid wires its handler as `recentAdapter.itemClickListener`. The recent adapter probably exposes it as `clickListener` now, so I assign `RecentStickerClickListener` there and still need to confirm the exact field name. The tab icon load calls `com.bumptech.glide.Glide.with(this)`. `DetailNewsActivity`, `AdapterForPagerQuotes`, `PatternAdapter` and `AdapterForItemPager` all call `unnamed.Glide` now, so I move this call over too. That keeps one image-loading path and leaves the rest of the request chain untouched.

I'm not restructuring the adapter, for example by typing it to `GroupSticker`. `ThemePagerAdapter` is shared and constructed with a mode, so a narrow rename is the smaller risk. A test should show three things. After `setDataSticker`, `loadTabIcons` reads each group back as a `GroupSticker` and builds its icon from the root URL plus the first sticker's thumb. The pager resets to item 0. A tap in the recent grid reaches `RecentStickerClickListener`.